Adding a freeze frame sometimes lands in the wrong place and shifts the other edits wrongly. Mid-clip it should split the clip at the playhead and put the still between the two halves. When the clip cannot be split there, the still currently goes after the clip even though nothing was split. Near a clip's ends it should go before or after the clip, whichever end is closer. Texts, stickers and other timed edits after the insertion point should move later by the freeze length, starting exactly where the still is inserted, not at the playhead.

Today the freeze-frame path checks that the playhead `time` sits at least 100 ms from both ends of the current clip, then calls `onSplit()` and unconditionally bumps `index`. But `onSplit()` reads `getCurrentPosition()` rather than the `time` I already hold. It also applies its own test in trimmed-media seconds (`offset < 0.1f` on trim start/end), so it can refuse with `error_split_no` and return silently. The still is then inserted after a clip that was never split. When splitting is not attempted, the code only checks whether the playhead is within 100 ms of the end, so the still goes before the clip in every other case. Finally, `addOffsetTime(time, …)` shifts edits from the playhead onward. When the still is inserted at a clip boundary that is not the playhead, edits lying between that boundary and the playhead do not move, though the video under them does.

I'll move the body of `onSplit()` into a private `splitAt(int time)` that returns whether it actually split, and keep `onSplit()` as a thin wrapper. The freeze path then advances past the split only when `splitAt(time)` succeeds. Otherwise it picks the nearer end by comparing `range[1] - time` with `time - range[0]`. I prefer this to duplicating the trim check in the caller, because that check lives in one place and a copy could drift from it. A failed split still shows its toast. After choosing `index`, I'll take `getIndexTime(index)[0]` as the insertion point and use it for `addOffsetTime`. This is computed before the still is added to the scene list, so it is the boundary in the old timeline. After a successful split it equals `time`.

One edge needs a look: when the still goes after the last clip, `index` equals the scene count. I need to confirm that `getIndexTime` returns the timeline end for that index rather than failing. Tests should cover a freeze mid-clip, near each end, and on a clip where `splitAt` refuses. In each case they should check the still's position and that edits after the insertion point shift while earlier ones stay put.